RoleSelectDialog and the other picker dialogs call view helpers under single-letter names, `m.e` and `m.b`. Nobody can tell from the call what it does. The dialogs should use descriptive view-helper names so they are readable and easier to maintain. Their behaviour must not change.

In RoleSelectDialog.initView, the code imports `m` from the androidkit utils package. It uses `m.e(contextView, R.id.cll_user_sex_loopview)` to find the LoopView. It then uses `m.b(this, contextView, new int[]{...})` to register the dialog as click listener for the select and cancel buttons. The names hide what each call does, and the comment above the second call has to explain it. The utils class now exposes the same operations as `ViewUtils.findInView` and `ViewUtils.setOnClickListeners`. I am switching the import and both call sites, keeping the same arguments, the cast and the id array.

Adding a local wrapper or calling `findViewById` directly would drift from the other dialogs. The same rename has to happen in LineSelectDialog, BusTimeSelectDialog, BusLicenseSelectDialog, SexDialog, BirthdayDialog and the others. Some of those pass the ids as varargs rather than an array, and `setOnClickListeners` probably accepts both. That is worth confirming. A test should check that both buttons still reach onClick and that the LoopView is found.